The order-splitting and holdings-selection code in this trading screen is full of casts that do nothing: int values are cast to int again after integer division, and a field is cast to the type it already has before `model` is read. The same kind of useless cast appears across the margin-trading screens. These casts make the arithmetic harder to read and set off compiler and IDE warnings. The code should read plainly, with no change in behaviour.

In the split-amount logic, each hundred is rounded down with forms like `((int) (upLimit / 100)) * 100` and `((int) ((v - downLimit) / 100)) * 100`. `v` is declared `int`, and `upLimit` and `downLimit` are probably `int` as well, so the division is already integer division and truncates toward zero. The inner `(int)` does nothing. The dropping-split loop and the random-split path use the same pattern, and I want them all written the same way. In the item-click handler, `holdingsRecord` is cast to `RzrqWeituoRecord` before `model` is read. This only makes sense if the field is already declared with a type that exposes `model`, so I need to confirm that declaration before removing the cast.

The other option is to keep the casts and silence the warnings. That hides the noise without making the code clearer, so removing the casts is the better fix. I first confirm that `upLimit` and `downLimit` are int-typed and not `long` or `double`. If either were wider, dropping the cast would change the result or fail to compile. For negative values, such as `v - downLimit` when `downLimit` exceeds `v`, Java's truncation toward zero gives the same result with or without the cast, so the `v < 1` reset behaves as before. The other margin screens drop their `(String[])` casts on `getData` and `toArray` in the same pass. Those casts are probably redundant because the methods already return `String[]`.

A test should show the split output is identical before and after. One case is the documented example: amount 2550 with upLimit 1000 gives 1000, 1000, 550. Another is the dropping sequence, where amount 2000, upLimit 1000 and downLimit 300 gives 1000, 700 and then 300. Selecting a holdings row whose code is exactly 6 characters should still fill in the stock code.